In the credit detail screen, the `paused` flag never becomes true, because `onPause` and `onStop` both set it to false. So the guard in the async result handler never fires. A failed request that finishes while the fragment is in the background can then try to run a fragment transaction at an illegal time. A successful request that finishes while paused should still update the screen.

Today `onPause` and `onStop` assign `paused = false`. That looks like a slip, since the flag exists to stop work after the fragment leaves the foreground. `onPostExecute` returns early when `paused` is set, but with the flag stuck at false that check is dead code. I'll make both callbacks set `paused = true`. I'm assuming `onResume` clears it again, which I still need to confirm.

Fixing the flag alone would create a new problem: the early return would then also drop successful results that arrive while paused. The success branch calls `SidebarActivity.disableSidebar(false)` and fills in the view. It probably doesn't commit a transaction, so I still need to check that it is fine to run while paused. Only the error path commits a transaction, and that isn't allowed after state is saved. So I'll narrow the guard to skip only when paused and `result.code` is not `HTTP_OK`, and add a comment saying why. A test should background the fragment before the task completes, once with an OK response and once with a failing one. The OK case should still update the sidebar and view, and the failing case should not crash.